The commodity detail view doesn't compile against the current codebase. It still imports HttpCallback from the old callback package. Its laud callback, its scroll-callback type and its network error handler use method and type names that no longer match. Its page-down method calls something that doesn't exist. The view should build again and scroll to the bottom on page-down, just like the sibling detail views.

Right now CommodityDetailView imports HttpCallback from com.app.micaihu.callback, but the sibling views (DetailNewsView, SecondaryCommentDetailActivity, PostDetailActivity) now take it from com.app.micaihu.http. The attention request's onError takes a parameter typed g.a.a.u, which is unclear. The other views use com.android.volley.VolleyError there, so I'll use the fully qualified Volley type to match. The LaudCallback override is named onLaudCancel, but DetailNewsView's laud callback now overrides onLaudStart, so I'm renaming this one the same way. The scroll listener field and its setter refer to DetailNewsView.ScrollListener. The name that view actually exposes is probably ScrollCallback, which the setter name setScrollCallback already suggests. I should confirm that in DetailNewsView before switching both the field type and the setter parameter.

pageDown calls l(FOCUS_DOWN), and nothing by that name exists on this class. Since the class extends NestedScrollView, the intent is clearly fullScroll(FOCUS_DOWN), which jumps to the bottom. I considered pageScroll too, but "page down" here means going to the end, and fullScroll is the standard call for that. The onLaudStart body stays empty, so laud behaviour doesn't change.

A check should confirm three things: the file compiles, pageDown() lands at the bottom of the scroll content, and a failed attention request hides attentionLoadView.